The forget-password "choose type" activity still pulls its view ids, layout, top-bar icons, colour, fragment animations and dialog strings from general, numbered resource holders that have nothing to do with login. That makes the screen hard to read and ties it to unrelated resource groups. It should draw every resource from the login module's own named groups, and its three account requests should get the current user's id from the entry point meant for forget-password requests. What the user sees must not change: the same layout, icons, animations, texts and request behaviour.

Today the activity binds its top bar through IdRes7.topBar and inflates LayoutRes7.activity_forget_password_choose_type. It sets the back and help icons from DrawableRes8 and the bar colour from ColorRes11.top_bar_background. It swaps fragments in IdRes7.fragmentContainer using ActivityAnimRes.forwardEnter/backwardEnter and forwardExit/backwardExit. All its dialog and error text comes from ResourceIds19: tips_title, type_mail, type_phone, account_not_found_format, confirm, request_failed and forget_password_help. These holders are shared and their names say nothing about login, so anyone reading this file cannot tell which resources belong to the login flow.

My plan is to point every reference at login-scoped groups: LoginIds, LoginLayouts, LoginDrawables, LoginColors, LoginAnims and LoginStrings. Most member names stay the same. A few move to snake_case: top_bar, fragment_container, enter_forward/enter_backward and exit_forward/exit_backward. I need to check that each new constant resolves to the same resource as the old one. If top_bar or fragment_container pointed at a different id, findViewById would return null or the transaction would target the wrong container. If the animation names were paired wrongly, the push direction would reverse.

For the user id, the findUserAccount call and both request-code calls currently pass ConfigFactory.getCurrentUserId(). I will route all three through ConfigFactory.create(), which simply returns getCurrentUserId(). The value sent does not change, and the three call sites in this activity share one entry point documented for forget-password requests. The name create() is unclear for an accessor, but it is what the forget-password flow is meant to call, so I use it as is. Alongside this, ConfigFactory gains getPreferences() as another name for the common store. The phone-choice fragment, the contact edit page and the general settings page move to that name; the old getPreference() stays for the notification helper. A few helper calls in those files are renamed along the same lines. That work belongs with this change but leaves this activity's logic alone.

The control flow stays exactly as it is. pushFromRight is still true when the fragment's type equals mEnterType. The find-account path still shows the "account not found" text with type_mail when pageType is 2, and type_phone otherwise, but only if errMsg is blank. A non-zero resp.ret or a null response still leads to the alert. The fragment's next button is disabled before a request and re-enabled in the callbacks as before. I am not touching any of that ordering.

One edge case is that getColor with the new colour constant still goes through the deprecated Resources.getColor, which is fine as long as LoginColors.top_bar_background is a colour resource, not an attribute. The same applies to the string constants passed to showError and getString: they must be string resource ids. Every other file that still imports the old holders for these same login resources probably needs a look too, so the screens stay consistent.

A test should open the activity and check that the top bar and fragment container resolve. It should check that the back and help buttons appear and that the first fragment matches mEnterType. It should switch fragments both ways and confirm the forward and backward animations. It should drive findUserAccount with a blank errMsg for both page types and check the formatted message. It should also confirm that the user id passed to each request equals getCurrentUserId().